The home game list adapter is hard to read and maintain. Its fields and locals carry names that say nothing about what they hold: the game list is called `crelidit`, the timestamps are `timestamps` and `closetimestmp`, and the formatters and dates are `sdf3`, `date3`, `df2` and `dates`. Anyone changing the open and close time logic has to work out from context which value is which. I want the adapter, and the screens that feed it, to use names that describe their contents. What the list shows, and how it behaves, must stay exactly the same.

Today the adapter keeps the games in `crelidit`, which both the constructor and `getItemCount` use. `onBindViewHolder` sets the name, then parses the advance open and close instants with a "ddMMyyyyHH:mm:ss" formatter into two calendars. It parses the plain open and close times with the existing `sdf`, formats them as "hh:mm aa" into `tvnormal` and `tvnnumber`, and stores the same strings in the fields `opendate` and `closedate`. It then rebuilds today's "dd-MM-yyyy" date plus the text now in those two views, and parses that into `timestamps` and `closetimestmp`. Further down it branches on `getMarket_status()` equal to "1". None of these names tells the reader whether a value is the open or the close side, or whether it is a Date, a String or a formatter.

This is purely a naming problem, so I am limiting the work to renames. I considered also cleaning up the time handling itself: reading the formatted strings back out of the TextViews, the `System.out.println`, and the Toast in the catch block. Each of those changes behaviour, and the comments already document that the flow depends on `tvnormal` and `tvnnumber` holding "hh:mm aa" text. Mixing behaviour changes into a rename would make both harder to check, so those stay as they are. I am also collapsing the temporary in `onCreateViewHolder` into a direct return, which is equivalent.

For the names, the list becomes `gameList`, in the field and in the constructor parameter. The timestamps become `openTimestamp` and `closeTimestamp`, and the stored strings become `openTimeText` and `closeTimeText`. The locals follow the same open/close pattern: `instantFormat`, `openTime`, `closeTime`, `displayFormat`, `dayFormat`, `todayText`, `openText`, `closeText`, `openDate`, `closeDate` and `dateTimeFormat`. One subtlety is that the old local `closedae` shadowed the field of the same name. With the local now called `closeText`, the field `closedae` is no longer shadowed. It is probably unused in this file, but I still need to check the rest of the class before deciding whether to leave it or drop it. For now I am leaving it declared.

The edge cases I need to keep intact all come from ordering and exceptions. If the first parse throws `ParseException`, the calendars keep the current time and the views keep their previous text, and that still holds after the renames. The second try block still reads from the views rather than from the new text fields, so the recycled-view behaviour does not change. The market status comparison keeps `equalsIgnoreCase("1")`.

Beyond this file, the home screen fragments also hold their own `crelidit` lists, so I am renaming those to `gameList` for consistency. While I am there I am tidying a few similar names: `whats` becomes `whatsappNumber`, and the redundant `(View.OnClickListener)` lambda casts go away. The withdrawal screen gets the same treatment for its cryptic fields. The adapter fields are package-private, so I need to search the project for any outside access to the old field names before renaming. Constructor callers are unaffected, because only the parameter name changes.

A test should pin down that, for a given `GameListItem`, the bound row still shows the same name, result, and "hh:mm aa" open and close text. It should also check that the computed open and close timestamps equal today's date at those times. Both should be compared against values captured before the rename. A malformed time string should still leave the earlier text in place, and `getItemCount` should still match the list size.